When a page is opened with no network, the error panel appears, but pressing Retry later reloads whatever page was there before, not the page the user asked for. If the app starts offline, there may be nothing useful to retry. Retry should load the requested page once the network is back.

Today, when Util.checkNetwork fails, openBrowserUrl only calls setBrowserError(true, false) and leaves currentUrl untouched. The doc comment states this on purpose: a retry reloads the previous page. That fails when the user starts offline or moves to a new page while offline. Retry probably reloads currentUrl, so it brings back a stale or empty page instead of the one that failed. The fix is to store the requested url in currentUrl before showing the error. I will keep the error-panel call as it is and rewrite the doc comment to describe the new behaviour.

The existing test has to change. It goes online to a page, drops the network, clicks ImageButton4, and then calls webView.loadUrl("about:blank") by hand so that Retry seems to change something. Instead, the test should clear the active network through the application's ConnectivityManager before launch(1) and play(a). It then checks that textBrowserError is shown and layoutWebViewHolder is hidden, restores the network, and calls BrowserButtonRetryClick. Finally it asserts that the url is MAIN and that layoutBrowserWait is shown. This pins down that Retry loads the page that failed, even when no earlier page ever loaded.